The shared base library that our activities extend has been reworked. The request-film screen ("求片") still uses the old hooks, helpers and view-model property names, so it no longer builds. It needs to move to the updated base and view-model while behaving as it does today. It should show a title bar with "求片" and load the film categories into the spinner when it opens. It should keep its current validation toasts and close after the "received" confirmation. It should still open the reward-ad dialog with its banner. The sibling screens in this section are being moved the same way.

Today the screen uses hooks from the old base. `onRetry` calls `viewModel.loadFilmCategories()`. `onResumeWithLoading` turns the loading state back on. `setToolbarTitle("求片")` sets the header, and `getActivityContext()` supplies a context to the dialog and the window background. It shows messages through `ToastExt.showToast` and collects `viewModel.filmCategories` and `viewModel.filmInfo`. None of these match the reworked base or `OtherShareVM`. The other screens here, such as FeedbackActivity, SettingActivity and AboutUsActivity, are moving to `onContextReady` with `setNeedTitleBar(true)`, `setTitle2`, the top-level `showToast`, `mContext`, and view-model flows with a `Flow` suffix. This screen should follow the same pattern.

The category load moves to `initData`, which in the new base is probably the normal place to start loading data. That also makes it run when the screen opens, not only on a retry. Whether the base still calls anything on a retry after an error needs a look, because the old `onRetry` path goes away. The title bar now has to be requested explicitly, so I override `onContextReady` and call `setNeedTitleBar(true)`. I keep `setTitle2("求片")` in `initView`, as AboutUsActivity does. Resetting the loading state moves to a plain `onResume` override that calls `super.onResume()` and then `setLoading(true)`. That keeps today's comment true: loading is set again on every resume.

For context I pass `this` to `NeedFilmTipDialog`, because the activity is the context. For the window background I use `mContext`, matching the sibling screens, rather than adding a helper of my own. The toasts become `showToast(this, …)` with the same texts. The collectors switch to `filmCategoriesFlow` and `filmInfoFlow`. The rule that only `"1"` shows "已收到该影片信息!" and finishes stays the same. The banner callback from the dialog now seems to give a plain view, while `showBannerAd` needs a `FrameLayout`, so I cast it and import `FrameLayout`. That cast would throw if the dialog's container is not a `FrameLayout`, so I need to check the dialog layout.

Validation does not change in substance. The film name is compared to `""` without trimming. `selectedTypeId` stays empty until the spinner listener fires, so loading the categories alone does not count as a choice. The `search_words` extra still goes through `orEmpty()`, and the literal "null" is still kept out of the field. I am only moving this code to the new API, so I leave these rules alone.

A test should check the following. The title bar appears with "求片". The category load runs once on creation, and the spinner fills from `filmCategoriesFlow`. Loading is set again after a pause and resume. An empty name and an unselected type each show their own toast and stop there. A `filmInfoFlow` value of "1" shows the toast and finishes the screen, and any other value leaves it open. The dialog's banner slot receives the ad without a cast failure.